In the car rental list, changing a filter (car tag, area, car version or car type), clearing the filters, or coming back to the hidden fragment reloads the list using whatever page the user last loaded with load-more. So after paging further, picking a new filter fetches a later page of the new results and appends it to the old list instead of starting fresh. Every filter change and every reshow should show the first page of the current filters.

Right now `CarRentalFragment` keeps `pageNum` as a field that only load-more moves forward. The tag click handler, the three selection dialogs for area (`cityKey`), car version (`carVersion`) and car type (`carType`), and the handler that clears tag and type all set their filter field and then call `loadCarListData()`. None of them touches `pageNum`. `onHiddenChanged(false)` does the same through `initData()`. The existing comments already say the reload keeps the current page and appends. After a load-more, a new filter therefore asks for page N of a different result set, and the user sees mismatched or missing cars.

The fix is to set `pageNum = 1` right before every filter-driven reload and before `initData()` in `onHiddenChanged`. One alternative is to reset the page inside `loadCarListData()`. That would break load-more, which probably goes through the same method with an advanced page. Adding a separate refresh helper would also work, but the assignments are small, they sit next to the filter update, and they match how the rest of the file sets state inline. The filter fields themselves stay as they are, so a reshow reloads page 1 of the current filters. I also update the stale comments.

I still need to confirm that the load path replaces the adapter data when `pageNum` is 1 and appends otherwise. Otherwise page 1 would still be appended to the old list. The order list screen has the same problem in `onResume`, so it gets the same reset there. A test should load two pages, change a filter, and check that the request carries page 1 and that the list holds only the new results. It should do the same after hiding and reshowing the fragment.